The field in InsCateCommonActivity that stores the address of the selected car's 3D zip is named `currentTitle`, so readers take it for a title. Give it a name that says it is the 3D model's zip location, so code reading it is no longer misleading.

At present, when a car is selected, InsCateCommonActivity builds `ConsRemove.get("3d/")` plus the series pk plus ".zip" and stores the result in `currentTitle`. It also shows `titleRightImage`. Cate3DClickListener reads that field and passes it as the "url" extra to InsCate3DActivity. Nothing uses it as a title, so the name hides what the value is: the location of a 3D panorama archive. I'll rename it to `panoZipUrl`, which names both the content and the format.

A plain rename fits better than adding a getter or moving the URL building into the listener. It leaves the behaviour and the package-level access exactly as they are. The field is package-visible, so every reader has to change with it. Cate3DClickListener is one. Other classes in the package may read it too, so I still need a search for `currentTitle`. No test should need new behaviour. A check that the "url" extra still holds the same zip URL after a car is selected would pin the rename down.